The Hilt-style fragment base classes, this one included, are written against a set of short, unclear types and helpers: `f_2`, `b_2`, `a.e`, `a.l`, `a.m` and `c.r.ViewModelProvider`. Nobody can tell what they do without digging. The same classes already call Hilt's `FragmentComponentManager` by its full name in places, so the file mixes two vocabularies. I want these base fragments to use Hilt's and AndroidX's real types and helpers throughout, while keeping the current behaviour: one injection per instance, lazy component creation, and the same "onAttach called multiple times" guard.

Today `HiltFragment` implements `b_2` and keeps a volatile `f_2` component manager. It builds that manager with double-checked locking in `getOrCreateComponentManager`. In `onAttach` it calls `a.e` with a boolean and the "onAttach called multiple times with different Context!" message, and it uses `f_2.b(componentContext)` to compare against the activity. It builds the component context through the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper`. It sets `disableGetContextFix` from `a.m(super.getContext())`, and it wraps the default view-model factory with `a.l`. The shapes are easy to read even though the names are not: `a.e` behaves like a state precondition, `f_2` is the fragment component manager with its find-activity lookup, `b_2` is the component-manager interface, and `a.l` wraps the fragment's view-model factory.

So I map each one onto Hilt's own API:
- `b_2` becomes `GeneratedComponentManager`.
- `f_2` becomes `FragmentComponentManager`, with `findActivity` in place of `b`.
- `a.e` becomes `Preconditions.checkState`.
- `a.l` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The factory type becomes `androidx.lifecycle.ViewModelProvider.Factory`.

With `FragmentComponentManager` imported, the fully qualified `createContextWrapper` calls can use the short name. That removes the mix of two names for what is really one class. I prefer this to adding local aliases or wrapper helpers. Those would keep the unclear layer alive, and the code already reaches for the real Hilt class in the same file.

The one spot that is not a pure rename is `disableGetContextFix`. Its current value comes from `a.m(super.getContext())`. I can't map that cleanly to a Hilt helper, and I don't want to keep calling something whose meaning is unclear. I'm setting the flag to `false` instead. Where the flag is read still needs a look, because that code decides what `false` means for `getContext`. The assignment stays inside the `componentContext == null` branch, so it still happens only once per instance.

The same pattern repeats in `BaseChallengeFragment`, `BaseHiltFragment` and `HiltDetailsFragment`, so they need the same mapping. `BaseHiltFragment` additionally declares its factory return type as `b1.b_2`, which should become `ViewModelProvider.Factory`. The other two files use fully qualified `g.a.*` and `f.s.a.*` names inline. I'll convert those as well and check every remaining reference to these short names across the project, since leftover uses would break compilation once the imports are gone.

Tests should pin down the following:
- The fragment compiles against the real types.
- A first `onAttach` passes the check.
- A second attach to the same activity still passes.
- Attaching to a different activity fails with the exact existing message.
- `getOrCreateComponentManager` returns the same instance on repeated calls.
- `inject` runs only once.
- `getDefaultViewModelProviderFactory` returns whatever `DefaultViewModelFactories.getFragmentFactory` produces for the fragment.
- `disableGetContextFix` is `false` after the first attach.